The screen launcher that opens one of several activities by type hands back a value whose name, `no5.a`, says nothing about what it is. Its doc comment repeats that name, so readers of the launcher and of the many callbacks built the same way cannot tell that every branch just returns the shared "no result" singleton. The result value and the comment should name it for what it is. The same rename belongs everywhere else that value is used. Launch behaviour and the returned instance must stay exactly the same.

Today `ActivityLauncher2` implements `pz1` and switches on `type`. Types 0 and 4 both open `SellaSettingsActivity`. Types 1, 5, 6 and 7 open their own activities. Type 2 opens `NleDraftsActivity` with `nle_current` explicitly set to null. Type 3 opens `FollowersActivity` with `following` false. Type 9 opens `FindPeopleActivity` with `invite` true. Type 8 starts the identity flow and clears `IdentityFlowState.pending` afterwards. Anything outside 0 to 9 opens `SettingsActivity`. Every one of those branches ends by returning `no5.a`, and the class comment says so in those words.

The trouble is only the name. `no5.a` is the unit singleton these callback interfaces return when there is nothing to report. Nothing about the name tells a reader that. The same value appears in `ErrorPropagator`, `NudgeTask`, `UploadProgressUpdater`, `PresetDialogAction`, `SpecValueSetter`, `ClipMenuAction`, `GoLiveAction` and `LiveApiTask`. In all of them except `ErrorPropagator`, which passes it to `dispatch`, it either goes straight into a `return` or into a local called `unit`. I am giving the type a readable name, `KotlinUnit`, with the instance as `INSTANCE`. In the same sweep I am renaming the other unclear shared values: `oi1.X` becomes `EmptyList.INSTANCE`, `ColorFilterDefaults.EMPTY` becomes `EmptyMap.INSTANCE`, and `h84` becomes `ObjectRef`.

In this file I am keeping one explicit return per branch rather than hoisting a `unit` local the way `NudgeTask` and `PresetDialogAction` do. That keeps the edit a pure rename and keeps each case self-contained. Changing the method to return nothing is not an option, because `pz1` expects an object back. The class comment also names the return value, so it has to change along with the code or it will point at a name that no longer exists.

This must not change behaviour. The renamed field has to be the very same singleton instance, so any caller comparing the result by identity still matches. The odd cases need to stay as they are: 0 and 4 sharing a target, the null `nle_current` extra being present as a key, and `pending` being reset only after the launch is requested in case 8. Every remaining reference to the old name across the project still needs a look, including comments, so nothing mixes old and new spellings.

A test should drive each type from 0 through 9, plus at least one value outside that range. For each, it should check the activity class and extras of the started intent. It should assert that the returned object is the same instance as `KotlinUnit.INSTANCE`. For type 8 it should confirm that `IdentityFlowState.pending` is null afterwards.